The view-binding class for WebViewActivity keeps the close button's view in a field with an opaque numeric name, and its click callback names its parameter p0. This makes the binding hard to read and maintain. Give both descriptive names without changing behaviour.

Right now the binder looks up R.id.close_button and casts it to an ImageView for mCloseButton. It keeps the same view in a private field named view2131361929 so that unbind can clear its click listener. The DebouncingOnClickListener it attaches overrides doClick(View p0) and only calls target.close(). Neither name says what it holds, so anyone reading the unbind path has to trace back to find out which view gets its listener cleared. I'll rename the field to viewCloseButton and the parameter to clicked.

This is a pure rename. R.id lookups, the cast, the debouncing listener and the null-outs in unbind all stay as they are. The field is private and used only in the constructor and unbind, so nothing outside this class should need to change. A quick search for the old name is still worthwhile to be sure. A test should check that clicking the close button still calls close(), and that after unbind the listener is cleared and the fields are null.